The rainfall statistics tab and the statistics chart page break on real-world data. Readings arrive with an empty total. Stations have no address, or one padded with spaces. The server sometimes answers with HTML, truncated JSON, an empty body, a 500 or a token-refresh signal. Users also leave the screen while a query is still running.

In every one of these cases the screens should stay up and count an empty total as zero. They should keep the sort order and town the user chose, report failures with a toast, and always clear the loading indicator. Late replies to a closed screen should be ignored silently.

The statistics tab queries several endpoints per search: the site list, the rain totals and the strongest-rain figures. It then builds station rows, an area average and a sortable list. The chart page does the same work for a bar chart. The happy path is covered today. Every odd input that real stations and a flaky server produce is not. I suspect the current code parses each sumYl directly, so an empty string probably throws instead of reading as 0.0. A station with a null address probably breaks the town sort or the town filter. A padded address like " 潞城镇 " probably fails an exact match against the picked town.

The failure replies worry me just as much. An HTML maintenance page, a truncated array, an empty body, a 500 or ERROR_TOKEN_REFRESH may each leave the "loading" fragment showing forever, or crash in a callback. The worst case is a reply that lands after the fragment is detached or the activity destroyed, because the callback then probably touches a missing activity or view. The fix has to cover parsing, filtering, sort state and callback lifetime. These are probably spread across the fragment, the activity and whatever request helper they share, so those need a look too.

For lifetime I prefer checking, as each reply arrives, whether the owner is still added or not destroyed. Cancelling the in-flight calls would be the alternative. The check is simpler, works regardless of the network layer, and matches what the neighbouring fixes in the site map and main screen are doing. For the destroyed chart page I also want the chain to stop: once the site list arrives for a closed page, no rain request should go out and no toast should show. For sort order, the tab should remember the last chosen column and reapply it after a new query rather than resetting. The town spinner should likewise keep showing the town already picked when it is reopened.

On the test side I will add a small loading helper that looks up the "loading" fragment by tag, and drive everything through the mock server. In the tab test, a station added with a null address must not stop the town sort. The towns ending in 镇 or 街道 must come out in Chinese collation order, either direction. A new query after sorting by rain must keep that order. A padded station must appear as "东部| 潞城镇 空格站|0.0" when 潞城镇 is filtered.

Totals of 15.0 and empty must give "全区平均降水量:7.5毫米" and a 0.0 row. A token refresh must end with loading cleared. A 500 on the site list must toast "获取数据失败". Detaching the fragment while a delayed reply is pending must leave the crashes list empty.

The chart test pins two bars with the limit line "全部站点平均降水7.5". After each pause and resume, an empty body shows no toast and a truncated array toasts "获取站点降雨量数据失败". An HTML site list toasts "获取数据失败". A page destroyed during a delayed site-list reply makes exactly one request and shows nothing. I need assertNull, ActivityController and ShadowToast for these, and ShadowToast.reset before the pause-and-resume loop and before the destroyed-page check so earlier toasts do not leak.